In the additional-filters bottom sheet, choosing the "قطع غيار وملحقات" (parts) category overwrites the sheet's tagType with "PART", and it stays that way. Any category picked afterwards on the same sheet is then handed "PART" instead of the sheet's own type. Only the parts filters should get "PART". Later selections should keep the original type so their filters behave correctly.

The method that builds the child filters fragment defaults the tagType field to "MAIN" when it is null, then switches on currTag. Most cases only create a GeneralFilters. The parts case also assigns "PART" to the tagType field itself. Because that field lives for the whole sheet, and the null check never fires again once it is set, every later call passes "PART" to the child under "tagType". The old comment even describes the value staying in the field as intended. I'm treating that as the bug.

The fix is to copy the field into a local, currTagType, right after the null default. The parts case overrides only the local, and the bundle gets the local. The field keeps its value, so I don't need to save and restore it or reset it in each case. The sheet that pairs with this one does the same thing in showAdditionalFiltersFragment, using a local named type. A test should select the parts tag, then another tag, and check that the second child's "tagType" argument is the sheet's original type, "MAIN" by default, while the parts child still gets "PART".